Many fields in GameState have names that say nothing about what they hold. The difficulty setting is called score, the sound-off switch is paused, the skip-instructions switch is muted, and the high-score tables are cellIds, cellNames and cellFlags. Other fields for game mode, player count, the current event and championship progress are misnamed the same way. Anyone reading the game code or the options test is misled about what a value means. These fields should be named for what they actually represent, with no change in behaviour or in the saved data.

GameState keeps its fields under generic names that don't match their use. GameCanvas sets score to 1 at startup, and the options test checks that same field as the difficulty cycles. paused is what the sound-off option toggles, and the test pairs it with the canvas having no sound. muted is flipped by the instructions option. cellIds, cellNames and cellFlags are the four-by-ten high-score tables that resetTable fills with "---" and zeros. lives is checked by HighScoreScreen to choose the event title. enabled and cheats decide whether startGame goes to phase 10, and seed is the slot count that resetRound sets to 4.

I'm renaming rather than adding wrapper accessors or comments. The names are the only problem, and the options test reads fields by name through Phone.get, so the names are effectively part of the test contract. The new names are difficultyLevel, soundOff, skipInstructions, tableValues, tableNames, tableNewEntries, gameMode, playerCount, currentPlayer, inChampionship, event, runUnderWay and slotCount. The slot arrays become slotNations, slotTimes, slotTotals and slotTurns. Types, array sizes, the read order in readState and the write order in writeState have to stay exactly as they are, so that existing saves still load. The constructor comment notes that sizes must match in three places. A rename doesn't touch that, but I need to update each of those places consistently.

Every reader of these fields has to follow, including GameCanvas, HighScoreScreen and any other screens that use them. Comments that mention the old names, such as the one about clearing cellFlags and the startGame and resetRound notes, should be reworded. The options test only needs its string lookups updated. It should still pin down the difficulty cycle 2, 0, 1, sound off keeping music stopped in the menu, the skip-instructions toggle, and reset clearing the tables so that a reload gives 0.